The address search activity still describes its dependency-injection plumbing with short, meaningless type and method names. It implements an interface called q13, keeps its component manager in a field of type z5, calls c(), a() and e() on it, and returns iq8 from getDefaultViewModelProviderFactory. Anyone reading or changing the lifecycle wiring has to guess what each of these is. The names should instead say what they mean: the component owner interface, the component manager, its created/destroyed hooks, and the ViewModel factory. This should match the naming being used in the sibling activities and panels, so the injection pattern reads the same everywhere.

Today AddressSearchActivity implements q13 and lazily builds a z5 under double-checked locking, using the volatile componentManager field and componentLock. It overrides e() to hand back the manager's e(). In onCreate it calls c() right after super.onCreate. In onDestroy it calls a() after super.onDestroy. getDefaultViewModelProviderFactory declares iq8 as its return type and wraps the super factory through DefaultViewModelFactories.getActivityFactory. The behaviour is fine; only the names are opaque.

The plan is a pure rename. I change the types, not the logic. iq8 becomes ViewModelProvider.Factory from androidx.lifecycle, which is what the getActivityFactory call already implies. q13 becomes GeneratedComponentOwner. Its single method e() becomes generatedComponent(). z5 becomes ComponentManager, with c() renamed onCreated() and a() renamed onDestroyed(). I keep the double-checked locking, the ordering of super calls relative to the manager hooks, and the removeCallbacksAndMessages in onDestroy exactly as they are. I don't collapse the lock into a Kotlin lazy delegate, even though that would be tidier, because the sibling classes share the same explicit pattern and consistency matters more here. This file can't be renamed in isolation. AddressTextSearchActivity and Hilt_DeliveryOptionsPanel move to the same names in the same step, and the owner interface and manager class themselves must carry the new names. Anything else still calling e() on these owners, such as injector casts, probably needs a look.

There is no new behaviour to test. The checks are that the project compiles and that injection still works: opening the screen gets its injected fields populated, and the ViewModel factory still resolves. A test could launch the activity and assert that generatedComponent() returns the same instance on repeated calls.